The special-car test base class carries its own nested activity that exists only to host the special-order list in tests. No screen in the app shows that list this way. I want this test-only host gone from the shared base so the special tests stop relying on a fake screen, and so the base holds only the dispatcher setup and helpers that really belong to it.

Right now SpecialTestBase declares a public static ListHost that extends DkBaseActivity. It inflates R.layout.fragment_base_list and returns null from createPresenter. Its comment admits that no screen of this app shows the list. That makes it a scaffold: the tests drive an activity the app never launches, so what they exercise does not match real behaviour.

I'm removing ListHost along with the two imports only it needs, BasePresenter and DkBaseActivity. The abstract base keeps STEP and slowDispatcher as they are. Any subclass that builds ListHost through Robolectric will no longer compile. Those tests probably need to move onto the screen that really presents special orders, or check SpecialsOrderBean data without going through a UI host. I still need to look at them. The manifest or test manifest may also register ListHost, and that entry would have to go too. Afterwards, the tests should still show that orders stay put under the slowed dispatcher without any fake activity.